The drawable in DrawableTextView is sized wrongly when only one dimension is configured. If only the height is set and the bitmap is wider than tall, or only the width is set and the bitmap is taller than wide, the bounds come out collapsed to zero. If neither dimension is set, the image should keep its natural size. The other dimension should follow the bitmap's aspect ratio.

Right now the bounds depend only on the bitmap's orientation. A landscape bitmap is always scaled from drawableWidth, and anything else is always scaled from drawableHeight. The scaled side is always computed from the fixed side, so if the side that orientation picks was never set (it is 0), the bounds become 0 by 0. If neither value was set, both branches produce a zero rectangle too. The orientation should only break the tie when both sides are given.

I'll check the "neither set" case first and fall back to getIntrinsicWidth and getIntrinsicHeight. Next, I'll use the width path when drawableHeight is 0, or when drawableWidth is non-zero and the bitmap is landscape. Everything else goes to the height path, which now only runs when drawableHeight is non-zero. The existing ratio formulas stay as they are. Tests should cover each unset combination with both portrait and landscape bitmaps. One example: height 40 on a 200x100 bitmap should give 80x40.